When a case product is scanned or tapped during collecting or checking, the pop-up that asks "case or single item" opens, but the choice is thrown away. Whatever the user picks, the case or its single item, should come back to the calling screen as the picked product and be counted.

Right now openPopIsCaseProduct builds its intent by looking the activity up by class name through byName. It then calls open with request code -1, so nothing comes back to MainActivity, BaseCollectingActivity or BaseCheckActivity. The pop-up screen returns the chosen SdkProduct as "chooseProduct" with RESULT_OK. The callers probably already handle request 8 as "a product was picked", which reads that same extra. So the fix is to open with 8 and route the choice through the existing picked-product path, not to add a new request code and handler in three places. I also want to reference PopIsCaseProductActivity.class directly via contextOf(from), since the class exists now.

Edge cases: if the case has no enabled single item, the item button is hidden and only the case can be chosen. If the user backs out, nothing should be counted. I still need to check that each caller's request-8 branch accepts this result. The test should scan the seed's case product in a started stocktaking task, pick the single item, and check that the item is the one counted.